The playlist manager services across the radio apps each call the shared playlist, loader, expander and audio-service APIs under different names: open, read, readPlaylist or build for loading; isFailed versus other status checks; addTracks for expansion; playlistLoaded and playlistExpanded for notifications. This manager in particular still uses the old names and field names (title, created). It should use the same vocabulary as the others, so one set of Playlist and AudioService APIs serves every copy. That makes the code readable and keeps all managers compiling against the common classes.

Today this manager loads a playlist by calling playlistLoader.open, checks isFailed, converts the result with read, and notifies AudioService.playlistLoaded. On the expand path it builds a Playlist.PlaylistExpander from playlist1.id and playlist1.title, copies created, and calls addTracks before build. It then reports AudioService.playlistExpanded. The sibling managers are moving to a single set of names: load, hasFailed, toPlaylist, expand, onPlaylistLoaded and onPlaylistExpanded. I want this file on the same names so the shared Playlist and AudioService classes keep one API. The staleness logic stays exactly as it is. The clock is read before loading, and the check is l <= 0 or l2 between 0 and l. A future timestamp is still STALE.

This is a pure rename. I can't put aliases on the shared classes to keep the old names alive, because the whole point is that every caller uses one vocabulary. Parallel names would let the copies drift apart again. So I change the call sites directly. The field reads also need care. The playlist now exposes name rather than title and date rather than created, so the expander gets playlist1.name and playlistExpander.date = playlist1.date. The description, version and author copies are unchanged.

The rest of this file probably still needs a look for leftovers, such as the onDestroy cancellation checks. The siblings switch those to isPending or isRunning, and some also switch broadcast calls to LocalBroadcastManager.sendBroadcast. Any remaining old name will fail to compile, which is the real check here. A test should still confirm that behaviour is preserved. A fresh playlist should give FRESH and an onPlaylistLoaded call. A playlist older than the max age, or dated in the future, should give STALE and return null. An expansion should keep the id and name and carry the date across.